The popup dialogs and the main activity cast every findViewById result to the view type the field already declares, such as Button, LinearLayout, ScrollView or TextView. These casts are now redundant and clutter setup code, and the IDE flags each one. The lookups should read cleanly across the app's Dialog and Activity classes, with no change to how any screen looks or behaves.

In Okno2's constructor, okButton, layout, layout2, scroll, wyniki and co are each assigned through an explicit cast on findViewById. Since API 26, findViewById on both Activity and Dialog returns a generic type inferred from the assignment target, so each cast repeats what the field declaration already says. I should confirm the build compiles against SDK 26 or newer before relying on this. I'll drop the casts and keep every field's declared type as it is, because inference depends on those types. The alternative, retyping fields as plain View, would break calls like setTextSize and setTypeface. At run time nothing changes. A layout id whose view has a different type still fails with a ClassCastException at the same assignment, now from an implicit cast, so no check is lost.

The same cleanup belongs in Okno, Okno_manual and RiflesShotReload, including the custom MyView lookup, so the codebase stays consistent. The setup logic stays as it is: alpha values, text sizes, click listeners, and wyniki and co using Okno.myTypeface. There is no new behaviour to test. What matters is that the project compiles with no unchecked or redundant-cast warnings here, and that each dialog still opens and dismisses from the same taps as before.